The trend bottom sheet header still depends on the old theme wrapper, the old logging entry point, an old text-style object and the older shape of the trend word UI state (reading the current word through a per-call accessor and a separate load state). The sibling pieces of the sheet, the related-search chips, the browser link and the fragment, are moving to the app's own theme, logger and UI state, so the header should follow. It should look and behave as before: same title, rank, arrows disabled while loading, click logging and close button.

Right now TrendBottomSheetHeader wraps its content in YJTopAppTheme and styles both word texts with TextStyles.title and AppTheme.colors.text. The close icon is tinted with AppTheme.colors.icon. Every value except isFromTrendLive and the load state comes from uiState.currentInfo(): the word, rank, hasPrevious and hasNext, and the previousWord, nextWord and closeTrend callbacks. Loading is detected through uiState.getState() being TrendWordUiState.LoadState.Loading. Clicks are logged with ServiceHolder.sendLog, imported from a bare service package whose relation to the project's logging is unclear. The arrow composable is called with iconDescription and isEnabled.

The other bottom sheet composables are switching to AppSurface, ServiceLogger2.log, AppTheme.colors.textPrimary and a TrendWordUiState whose web view state is Success or Loading. The fragment now imports the header directly from the trend bottom sheet compose package. That leaves the header as the one piece still tied to the old surface. I want it on the same APIs so the whole sheet shares one theme, one logger and one state model.

I could keep a small adapter that rebuilds a currentInfo() view over the new state and leave the body alone. That would keep two names for the same data, though, and the other composables read their sub-states directly: searchWord.title and searchWord.click in the browser link, relatedWords[index].click in the chips. So the header will read uiState.header the same way: title, rank, hasPrev, hasNext, clickRankPrevButton, clickRankNextButton and clickCloseButton. Loading will come from uiState.webViewUiState being TrendWordUiState.WebViewUiState.Loading, the same sealed type the related-words composable checks for Success. For text I'll set TextStyle(fontSize = 16.sp, fontWeight = FontWeight.Bold) inline instead of keeping another style holder. For colours I'll use textPrimary for the word text and also for the close icon tint, probably because the current palette has no separate icon colour. That needs a check against AppTheme.colors.

The behaviour that matters has to stay. When isFromTrendLive is true, only the title is shown, with no rank or arrows. Both arrows are disabled while loading, so no second navigation starts before the current word arrives. Each arrow is also gated by hasPrev or hasNext. Inside the click lambdas the rank is still read when the click happens, from the last recomposition's state, and passed to the prev or next callback. The log call still runs before the state callback. The close button still logs with uiState.isFromTrendLive and then calls clickCloseButton. Titles keep maxLines = 1 with ellipsis, and the rank keeps its "rank" test tag.

Other things have to line up with this. TrendBottomSheetArrowIcon needs parameters named contentDescription and enabled; I still need to check where it is declared and update it with this. TrendWordUiState must expose header with the fields and callbacks above, and whatever builds that state has to fill them in. AppSurface needs to accept the same boolean first argument that YJTopAppTheme took, and that should be checked. Any remaining callers of currentInfo() or getState() elsewhere will need a look.

Tests should use a fake StateFlow<TrendWordUiState>. With webViewUiState set to Loading, both arrows should be disabled even when hasPrev and hasNext are true. Outside loading, each arrow should follow its own flag. Clicking left or right should call the matching header callback with the current rank, and clicking close should call clickCloseButton. A test should also check that the rank node is absent when isFromTrendLive is true and present otherwise. If ServiceLogger2 can be faked, a test should check that the left, right and close events are logged, and that close carries the isFromTrendLive flag.